The SD card row in settings does not show the real state. It only checks whether a tree string has been saved. With nothing saved it says "no SD card" even when a card is present and access is missing, and once something is saved it always says "granted". The row should show the device's actual SD card access and update when that changes. A tree the user grants must still be stored.

Right now SettingsPreferences owns a StoragePermissionSettings and works out sdCardPermissionStatus in read() from one check: an empty stored string means NO_SD_CARD, anything else means GRANTED. NOT_GRANTED can never appear, and storage volumes or the current access are never consulted. SettingsViewModel.handle also writes the granted tree straight into that preference. The FileStore implementation already decides the state properly: a single storage volume means NO_SD_CARD, otherwise it checks access. It re-emits each time the app comes to the foreground and stores the tree itself. So SettingsPreferences should give up the SD card field and its status logic, and not keep a second, weaker copy of that decision.

The view model then takes a FileStore, collects files() in viewModelScope, keeps the latest state (NO_SD_CARD until the first emission) and copies it into the settings it passes to MetadataLoader on each refresh. handle passes the tree on to fileStore.delete. That method's name is unclear for what it does here, so its body needs a look. The data class that read() builds probably needs a default for sdCardPermissionStatus, and the code that constructs the view model must pass the FileStore. A test should confirm that a granted tree ends up under "storage_permission".